When the meter answers a fragment with a terminate frame partway through a multi-fragment send, SendSmapMessage quietly returns, and the caller cannot tell that from a full delivery. The rest of the message never goes out. A terminated send should surface as a TerminateFrame protocol error.

Today the fragment loop in Smap handles the terminate reply by copying any payload past the offset into smapSendAck and then returning. The caller sees a normal completion even though only part of the message was sent. The information exists, but nothing tells the caller about it. I'll throw a SmapException carrying SmapErrorCode.TerminateFrame, with the same "Smap Protocol Error : {0}" message the other protocol errors probably use. I'll still set the ack payload before throwing, so whatever the meter said is kept. The other branch, which toggles the frame counter and keeps sending, stays as it is. A second Smap class has the same early return in its fragment loop. It needs the same throw, or the two paths will disagree.

A test should use a small buffer (SetSmapBufferSize(4)) so a six-byte message splits into fragments of three, and queue a terminate reply to the first fragment. It should check that SmapException is thrown with result code TerminateFrame. It should also check that only one frame reached the link, so no later fragment leaks out after the terminate.